The generated JSON adapters report a null value passed to write, and missing or null properties during read, through a helper named wjc with calls b() and t(). The name says nothing. Callers should read clearly as error reporting, with unchanged behavior across every adapter.

In TierSpecResponseJsonAdapter, write calls wjc.b() and then returns when value is null, before any object is opened. At the end of read, if any property is missing or null, it joins missingProperty with "\n", hands that string to wjc.t, and returns null. The same two calls appear in every adapter. SerializationErrors already provides missingProperty for collecting those lines, so the failure report belongs there as well. The null-on-write error gets its own clearly named holder instead of living in SerializationErrors. I keep the return statements and the newline joining exactly as they are. Only the call targets and the import change. I still need to check whether this file resolves SerializationErrors without a new import.

Every generated adapter has to change in the same way, including the ones I have not opened yet, so that nothing still refers to wjc. Whatever wjc.b and wjc.t did before must stay the same after the rename. Tests should check two things. First, writing null still raises the same error and writes nothing. Second, a read with several absent fields produces one line per problem and does not return a partial object.